Two places in the editable plot independently turn a time in hours into the index of the nearest flow record. Both clamp the time to the record span and round to the nearest record. One is the mouse-move handler that updates the dump label. The other is the click handler that sets edit boundaries. Keeping two copies of this logic invites drift, where the hover readout and a boundary set at the same spot could disagree. I want a single shared place for the time-to-record mapping, with exactly the same behaviour as today.

Today mouseMoved and _setBoundary each compute the flodata index the same way. They clamp hours to PlotFlo.startHr and PlotFlo.endHr, subtract startHr, divide by PlotFlo.interval, and round. Only the mouseMoved copy carries the comment explaining the clamp and the worked example: startHr 0, interval 0.25 and 1.1 h give round(4.4) = 4. In _setBoundary the hours come from pix2x(xloc) after the plot-area bounds check. In mouseMoved the same local hours are also used to build the date label before clamping. The need is maintenance rather than a bug: the two copies currently match, but nothing keeps them matching.

I'll pull the computation into a private helper on EditablePlot that takes hours and returns the index. The clamping moves inside it, along with the explanatory comment. Clamping a parameter copy instead of the caller's variable matters in mouseMoved. There, hours is reassigned before the index is computed, but only after the date label has already been formatted. So the visible time label does not change.

I'll keep the helper private and instance-level for consistency with the other underscore helpers, though it only reads PlotFlo statics. Making it a static in PlotFlo is an alternative. That would touch another class for little gain, so I'll keep it local. Edge cases to preserve are times before startHr giving index 0 and times past endHr giving the last record, assuming endHr lines up with the final entry. Exact half steps follow Math.round, which rounds up. A test should check that a given hours value maps to the same index as before for below-range, above-range, interior and half-step values. It should also check that hover and click at the same pixel pick the same record.